The progress-arc drawing lambda still imports `State` from a local `app.actions` package and returns `Unit.a`. Other lambdas around it are being moved to the standard Compose runtime `State` and Kotlin's `Unit.INSTANCE`. This one should match, so the types line up across the codebase and it compiles against the real libraries.

`ProgressArcDrawer` is a `Function1` over a draw scope. It draws the indicator arc through `ProgressIndicatorKt.drawIndicatorArc` and restores the draw context with `AnimationCleanup.restore`, both on the normal path and in the catch block before it rethrows. It pulls `State` from `app.actions`, and on success it returns `Unit.a`, which is an unclear name for Kotlin's singleton. Sibling classes such as `ItemSelectionTask`, `FollowListAction` and `ChatListContent` are switching their state fields to `androidx.compose.runtime.State`/`MutableState` and their returns to `Unit.INSTANCE`. Leaving this file on the old alias would keep two incompatible `State` types in use wherever state objects are passed between these classes.

I'm only swapping the import and the return value. The drawing order, the arc parameters and the restore on both paths stay as they are. Whatever builds this drawer still needs a check to confirm it now passes a Compose `State`. A test should draw once and verify that the lambda returns `Unit.INSTANCE` and that the context is restored even when drawing throws.